After a successful purchase, the anti-addiction compliance payment report should carry exactly the same amount the pre-purchase limit check used. Today the report rebuilds the amount from the raw product price on its own, so the two figures can drift apart and the recorded spend may not match what was checked.

Right now the purchase flow hands OnPay the raw obj.Product_Price as requestPrice. Only inside the purchase-success callback is it scaled, when TapTapCompliance.submitPayment is called with requestPrice * 100. Meanwhile the caller already holds `money`, which is probably the amount given to the limit check and, per the intended contract, equals Product_Price * 100. So the scaling happens in two separate places. If either one changes, the check and the report no longer agree.

My fix is to pass `money` into OnPay and have submitPayment use requestPrice unchanged. That gives a single source for the amount. I prefer this over keeping the multiplication inside OnPay, because that would still leave two independent computations. I also need to update the doc comment on OnPay so it says requestPrice is already scaled, which keeps anyone from multiplying it a second time. I should check how `money` is defined to confirm it really is the scaled value used for the check. A test should pin down that the value sent to submitPayment equals the value given to the limit check, with no extra factor of 100.